SessionCheckTask and its sibling tasks still use an older task API. They build ServerRequest from context, config and session, and they read the password from the task context's login info. The wider move to activity, appId and userId, and to getUser(), leaves them inconsistent. They should match so the task layer builds and behaves the same everywhere.

Right now SessionCheckTask.fetch takes the token from taskContext.getUser(). It sends the SessionCheckRequest through a ServerRequest built from context, config and session. Only when the response is empty does it set encodedPassword, encoding taskContext.getLoginInfo().password. The rest of the task layer is moving to ServerRequest(activity, appId, userId) and to getUser() as the single way to reach the current user. UserInfoTask, AccountInfoTask, SubmitTask, QrCodeTask and the bind and password-verify tasks are moving the same way. This file has to follow, or it stops fitting the base class and the request constructor. So I swap the constructor arguments and read the password from getUser().password.

The empty-response condition stays as it is, as does the request's own password argument. The encoded value should still come from the context's user, not from the task field. A test should check three things: an empty response carries the encoding of the user's password, a non-empty one is passed through unchanged, and the request still goes out with config, token, accountName and password. I'll probably also want to confirm that getUser() exposes password, and that activity, appId and userId exist on BaseAsyncTask.